Callers across the app reach the login screen through LoginRedirect under several different names, and some need to end a session the server has refused. Today only redirectToLogin exists, so those calls fail. The helper should accept these call sites, and a refused session should log the user out and show login.

LoginRedirect today only offers redirectToLogin(Activity), which starts LoginActivity for a result with request code 111. Other code, such as the pending "login_page" redirect in navigation and HomeBoxActivity, which now imports app.helper.LoginRedirect, probably calls it under other names like openLogin. I will add thin aliases (open, openLogin, showLogin) that delegate to redirectToLogin. That way every caller ends up on the same screen and request code. I won't rename callers one by one.

For a session the server rejects I need a logout(Activity). It clears the stored login through AppPrefs.backupAndClear, which keeps the device settings, and then opens login. The activity may be null, for example when HomeBoxActivity.instance is not set yet. In that case I clear against App.instance and skip the redirect, so nothing crashes. A test should check two things: logout with null clears the prefs and starts no activity, and logout with an activity clears the prefs and starts LoginActivity.